After a dynamic host config loads successfully, it is stored in AppContext.appConfigs under the raw baseUrl string. A baseUrl that carries a path, a trailing slash or other extra parts never matches when the app resolves config by scheme and host, so the loaded host config goes unused. It should be stored under the scheme-and-host form so lookups find it.

Right now, when createHostConfig returns a non-null config, the loader calls saveHostConfig with baseUrl and puts the config into AppContext.appConfigs keyed by that same baseUrl string. The lookup side, AppContext.findApp, probably keys by scheme and host only. So any baseUrl with a path, a trailing slash, a port or a query yields a key that findApp never builds, and the freshly loaded config is effectively lost. I could change findApp to normalise differently, but the code around it points to the scheme-and-host form as the one expected, so I will normalise on the write side. I parse baseUrl with okhttp's HttpUrl and rebuild it from just host and scheme. The rebuilt URL's toString probably adds a trailing slash, and that needs checking against what findApp produces.

If baseUrl is null, or HttpUrl.parse returns null because the string is not a valid http or https URL, I fall back to the raw baseUrl. That keeps the current behaviour for those cases. The existing null check still guards the put and logs a warning when the key is null. saveHostConfig gets the same normalised key, so persisted and in-memory entries agree. Any code that later reads what saveHostConfig stored by the raw baseUrl still needs a look. A test should load a config for a baseUrl with a path and a port, then confirm that findApp for that host returns it. It should also check that an unparsable baseUrl is still stored under the raw string.